When a teacher agrees to a student's raised hand, the student should learn about it and come on stage with camera and microphone on. Today the student's side uses media flags from the teacher's answer to decide what to attach, and the answer does not name any media. An agreed student may end up without audio or video. The existing test also goes around the teacher's UI by calling the speak queue directly. The test should instead drive the real hand-raise flow from end to end.

When the student's speak apply is agreed, ToolsViewModel sets speakApplyStatus to 2, turns on speaker mode, fires showSpeakApplyAgreed, and then calls attachMedia with response.isVideoOn and response.isAudioOn. The agreement answer names no media, so those flags tell us nothing reliable. The student can be put on stage with the mic or camera off. The fix is to attach both camera and mic once a hand is agreed, with a comment saying why. I could instead make the teacher's answer carry media flags, but the agreement carries no choice about media, so going on stage with both is the sensible default.

The current test subscribes to getObservableOfSpeakApply and calls agreeSpeakApply straight from the test. That skips the teacher's UI and never checks the student's side, so it could not catch this bug. I'm rewriting it to grant camera and record-audio permissions and start class. The student taps tvSpeakApply. Then the test waits for the teacher's ivHandsUpImg to show, clicks it, and waits for a dialog naming "Ann Lee". It taps "Let speak" there. The test should then pin down three things. The student sees the agreed toast. The student's tvAudio is checked, which is the mic state that was going wrong. Ann Lee shows in the teacher's speakers container. The test name changes to say the student is told about the agreement.